Several UI classes that turn dimension resources into pixels call a helper in the fishbun util package named `h_2`, with a method `a`. Nothing in either name says what it does, so a reader of the reply-template adapter or the filter button cannot tell what a line like `h_2.a(context, R.dimen.dimen_8dp)` returns. I want these call sites to use a clearly named dimension-lookup helper so the code reads on its own. Chip margins, label padding and text sizes must stay exactly as they render today. The point is readability and easier upkeep, not a visual change.

`DefaultReplyAdapter` builds its label chips in code. For the first label it makes FlexboxLayout params and sets right and bottom margins from `R.dimen.dimen_8dp`. For the two label TextViews it sets text size in PX from `R.dimen.text_size_12sp` and padding from `dimen_8dp` horizontally and `dimen_4dp` vertically. Every one of these values comes from `h_2.a(context, id)`. The result goes straight into `setMargins` and `setPadding`, and it is wrapped in `.toFloat()` for `setTextSize`, so it is used as an integer pixel count. Nothing is broken. The problem is that the helper's name is unclear, and every call site inherits that.

I'm moving the callers to `UiUtil.getDimension(context, id)` in the same package and swapping the import. It takes the same arguments and is used as the same integer pixel value. I could keep `h_2` and add a comment at each call, but that leaves every call site unreadable and the comments would drift. Replacing the calls one for one keeps each expression the same shape, which makes review easy and keeps the layout the same, provided `getDimension` returns what `h_2.a` returned. That is the main thing to confirm: the same resource lookup and the same rounding. A difference there would shift chip spacing or text size by a pixel.

The change reaches beyond this adapter. `FilterTitleIconButton.setFilterTextSize` also calls the helper. There the result now needs an explicit `.toFloat()` before it is stored in `textSize` and applied as PX, and its comment has to name the new call. Other classes probably import `h_2` too. I need to search for every remaining `h_2` reference and move each one, so the old helper can go without breaking the build.

Since the only intended effect is readability, a test should pin down that nothing moves. For a known context and density, the first-label chip should keep margins of (0, 0, dimen_8dp, dimen_8dp) in pixels, the label text should keep padding of (8dp, 4dp, 8dp, 4dp) with a 12sp size in PX, and `setFilterTextSize` should apply the same pixel size to `titleText` as it did before.